When importing a folder of files, if processing a file fails and moving that file to the error folder also fails, the whole run aborts. The remaining files are never processed, and the original error is never reported. One bad file should not stop the batch.

Right now the loop processes each file and moves it to the out folder on success. On any Throwable, the catch block calls recortarArquivoParaPastaError and then addMensagemErro. The catch block is unprotected, so when the move to the error folder throws, for example because of a locked file or a missing folder, that exception leaves the loop. It skips addMensagemErro for the file and ends the import for every file after it.

I'll wrap only the error-folder move in its own try/catch on Throwable and print the secondary stack trace. The file then stays where it is, and addMensagemErro still runs with the original exception e, which is the error the user needs to see. I'm not folding the move failure into the result message, to keep the reported cause unchanged. A test should make both processing and the error move fail for one file, then assert that later files are still processed and that the result carries the original error for the failing file.